The scene subscription proxy keeps its module name for framework messages in a private constant spelled MOUDLE_SCENE_SUBSCRIBE. The misspelling makes the code harder to read and search. Anyone grepping for "MODULE" misses it, and the name looks like a mistake to every reviewer. Please correct the spelling everywhere the constant is used in this class. The value sent to the service, "scene_subscribe", and all messaging behaviour must stay exactly as they are. This is a readability cleanup only and must not change what goes over the wire.

SceneSubscribe builds every EASFrameworkMessage with the same three leading pieces. The first is the literal "awareness". The second is the module constant MOUDLE_SCENE_SUBSCRIBE, whose value is "scene_subscribe". The third is a method constant such as METHOD_SCENE_REGISTER or METHOD_EVENT_GET_LIST. The module constant is private static final and holds a plain string. The only problem is its identifier, which has "MODULE" misspelled. The letters are transposed, so searches and code review keep tripping over it.

Because the constant is private, renaming it cannot affect any caller outside this class. The string value goes to the service through ServiceMessenger.sendMessage. I keep it as "scene_subscribe" so the service-side routing sees no difference. I am renaming the Java identifier and nothing else. Being private, it probably isn't touched by reflection or referenced anywhere outside this class, though I'll do a quick search to confirm.

I'll use MODULE_SCENE_SUBSCRIBE, which matches the METHOD_ prefix style of the neighbouring constants. One could argue for inlining the string, or for pulling "awareness" into a constant at the same time. That goes beyond the stated task and would make the change noisier, so I leave the "awareness" literal as it is. I also leave alone the other oddities in the file, such as the local named result1 and the existing comments about code 200.

The constant appears in the declaration and in every message construction. That covers scene register and unregister, scene get and get-list, event register and unregister, and event get and get-list. Every one of those references has to switch to the new name in the same edit, or the class won't compile. The compiler guarantees I can't miss one, which is a nice property of a rename on a private constant. The method constants, the null and param arguments, and the wrapper objects passed to sendMessage all remain untouched.

There are no real edge cases in behaviour. Each message still carries the same module, method, and payload as before. The unregister paths still remove their map entries only when result.mCode is 200, as the unchanged lines show.

For testing, nothing new in behaviour needs pinning, but a simple guard is worthwhile. A test could capture the EASFrameworkMessage handed to the service for one or two operations, say scene_register and event_get. It would then assert that the module field is still "scene_subscribe". That protects against someone later "fixing" the value along with the name. Beyond that, a successful compile and the existing tests passing are enough.